The layout interface that page views implement has misleading names. Its getMin/setMin and getMax/setMax actually hold a view's width and height, and setRange actually places the view at a left and top position. The values are even stored in fields called savedLeft and savedTop. Every layout call site reads as if it dealt with ranges, which makes the page and row layout code hard to follow and easy to misuse. I want the interface, its implementors and callers to describe sizes and positions honestly, with no change in behaviour.

Today BasePage sizes the background by calling setMin with a width and setMax with a height, and the left and right views by calling setMax with a height. It then positions each of them with setRange(x, y), for example leftView.setRange(-leftView.getMin(), 0). RowLayout does the same. It adds up getMin as the used width, takes the largest getMax as the row height, and hands the expanding child width minus the used width through setMin. The comments already have to explain that "min" means width. ScaledCanvasView and MenuListView store these values in savedLeft and savedTop, so three layers of names disagree with what the numbers mean.

I'll replace Ranged with a Placeable interface. It has getLayoutWidth/setLayoutWidth, getLayoutHeight/setLayoutHeight, isActive and setLayoutPosition(left, top). I'll also move the storage to savedWidth and savedHeight in the view state. I'm not keeping deprecated aliases, because a half-renamed API would keep the confusion alive. The rename has to reach every implementor and caller: BasePage's array building for RowLayout (the Ranged[] casts become Placeable[]), both RowLayout constructors, the two views, and the anonymous test child. The ViewState fields need checking too, since any other reader of savedLeft and savedTop as a size would break quietly. The transform's layoutView keeps the same argument order: position first, then width and height.

Edge cases stay as they are. The left view still sits at minus its own width, and gaps still count next to inactive children. The expanding child's width is still read back after it is set. The existing row-insets test should still pin the child's x, y, width and height, now through the new method names.